Several views, including the settings list adapter, set or compare visibility with bare integers like 8 and 0, and comments have to explain them. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout, with behaviour unchanged.

In SettingsListAdapter, the subtitle TextView is hidden with setVisibility(8) when its sub-label is null, and a comment explains that 8 means View.GONE. The icon ImageView is hidden the same way when its drawable is null, but with no comment at all. The same habit shows up in the maintenance dialog, the register fragment, the player activity and click listener, and the channel player. Each spot either leans on a comment or leaves the reader to decode the number. Switching to View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour stays identical, and the explanatory comments can go.

The adapter needs an android.view.View import, and other files probably need one too if they don't already use View. I keep the existing null branches and their else paths exactly as they are. Only the literals change; a row never reset to visible stays that way. No test is needed beyond confirming it compiles and rows still hide the missing subtitle or icon.